In the sort activity's test class, the test that taps a branch row and a leaf row before either reply arrives does its tapping with the same nested loop written out twice. One copy is for the first category level and one is for the second. Each copy finds the filter list, matches rows by their label text and clicks them in order. The duplication makes the test hard to read and easy to let drift apart when one copy is edited. I'd like the tapping expressed once and reused. The behaviour of both checks must stay exactly as it is.

Today the test opens "分类" and waits for "营养保健" to appear. It then looks up the ListView `R.id.screen_lv` inside `drawer(pool)` and loops over the names "妈咪宝贝" and "营养保健". For each name it scans the visible children, compares each child's `R.id.screen_tv` text, and calls `performItemClick` on any child that matches. It then awaits one category and the "喂养用品" row. For the second level it re-fetches the list and runs the identical loop for "纸尿裤" and "喂养用品". The only differences between the two copies are the names and the fact that the list is looked up again.

I'll pull this into a private static helper that takes the activity and a varargs list of names. Re-fetching the ListView inside the helper on every call keeps the second-level behaviour right, because the drawer may show a different list instance after the branch opens. The existing `clickText` helper isn't a substitute. It likely waits for or handles one click at a time, while this test specifically needs several taps issued back-to-back before any server reply. That is why the helper does no awaiting between names, and its doc comment should say so.

Edge cases stay as they are. Only currently laid-out children are scanned, so a row outside the visible range would silently not be tapped. If several rows share a label, each one is clicked. The list is looked up once per call, not once per name, exactly as now. Nothing outside this test file needs to change. The existing awaits on `DPBoutiqueSortActivity.category.size()` and on the next-level row text still pin down the outcome, which is that the branch opens and the leaf gets ticked, so no new assertion is needed.